The Red unlock screen's view model no longer builds against the interfaces and helpers it depends on. Several have been renamed, moved, or had their signatures tightened: the action-button callback, the wide-button listener, the unlock view's details method, the secondary-action handler, the analytics and tracking helpers, the location controller, and the restaurant fields. The secondary-item contract it implements also expects a membership renewal card, and the view model provides none of it today. The view model should compile again and behave as before. Unlocked visits that carry renewal data should show a renewal card that can be acted on or dismissed.

Right now `RedUnlockViewModel` is written against older shapes of its collaborators. It imports `ActionButtonCallback` as a top-level type and implements `WideButton.WideButtonActionListener`. It overrides `showDetails` and `onSecondaryAction`, and takes nullable tag, title and data in `onActionButtonClicked`. It calls `AnalyticsTracker.trackButton` and `TrackingUtils.trackSnippetClick`. It reaches the location through `LocationController.instance`. It reads `redRatingText` and `isDeliveringNow` off `restaurantCompact` as if they were a String property and a Boolean. Each of those has moved. The callback is now nested in `ActionButtonViewModel`. The listener is `WideButton.ActionListener`. The view method is `showUnlockDetails`, and the secondary handler is `onAction` with a non-null text. The tracking helpers live under `app.location.AnalyticsTracker` and `app.cache2.AppPreferences`. `LocationController` is called directly. The rating is read through `getRedRatingText()`, and `isDeliveringNow` is now an integer flag.

For the helpers that were renamed wholesale, I import them under their old local names: `app.location.AnalyticsTracker as TrackingUtils` and `AppPreferences as UserUtils`. The alternative is to rewrite every call site. The aliases keep the body of the class untouched where only the owning type moved. That keeps the change focused on the points where behaviour or signatures really differ. It also avoids a clash, because the file already imports `app.analytics.AnalyticsTracker` under that plain name. Method renames like `trackEvent` and `trackTextImageSnippetTapped` do have to be edited at their call sites.

The `isDeliveringNow` change needs care. I map it to `openNow` with `== 1`, so any value other than 1 counts as not open. Whether the field can be nullable or carry other codes still needs a look. The fallback order stays the same: unlocked page data first, then pre-unlock page data. In `onActionButtonClicked` the tag is now non-null, but the existing `isNullOrEmpty` check still works. An empty tag still falls through to the tracking-data branch.

The larger addition is the `SecondaryItemVM` renewal card. The header, body and button text come from `unlockedPageData?.renewalData`'s title, subtitle and actionText, each defaulting to an empty string. The footer is null. The card counts as activated whenever unlocked page data exists, and as visible only when renewal data is present. Renew and link clicks both open the renewal deeplink through `interaction.openDeeplink`. Close calls `interaction.dismissUnlock`. I route through `Interaction` rather than opening links from the view model itself. The view model already delegates navigation such as `applyCode` that way.

The renewal deeplink is read through a nullable chain, so `Interaction.openDeeplink` has to accept a nullable string or handle null. The `Interaction` interface also needs a `dismissUnlock` member if it lacks one. I need to check both when editing that interface; the separate `ActionCallback` interface declares its own `openDeeplink` with a non-null parameter. The `MapViewCallbacks` and `ActionCallback` interfaces now live in `app.red.unlock`. Their members must all keep matching what the view model already overrides.

Tests should cover the renewal card first. With no unlocked page data, the card is neither activated nor visible. With page data but no renewal data, it is activated but hidden, and its texts are empty strings. With renewal data, it shows the title, subtitle and action text, and both renew and link clicks pass the deeplink to the interaction. A test should also check `isDeliveringNow` values of 1 and 0 map to open and closed. For `onAction`, type 0 should trigger the pre-unlock click, type 1 should track and open the gold restaurants link, and other types should do nothing.